The search screen stores the raw place-search response in a field called `city`. The name reads like a city name, not a JSON body, so the geocoding runnables that share it are misleading to read and easy to misuse. Rename the field so it says what it holds.

In FallbackGeocodeRunnable, the code clears `searchListener.activity.city` after the request. On an HTTP 200 response it puts the body there, then parses the first entry of "results" for its location lat/lng. The activity's own doc comment says the field is the original text returned by the place search, yet the name suggests a city. EndPointGeocodeRunnable uses the same field the same way. I'm renaming it to `placeSearchResult` on SearchCarActivity. I'm also renaming `suggestions` to `nearbyCars`, since SearchCarNearbyTask fills it from `getCustomers()`.

This is a pure rename, so behaviour stays the same: null after the request, body only on a 200, and parse failures still fall through to the existing handling. Every reader and writer has to move together: this runnable, the end-point runnable, the nearby task and the activity declaration. Anything else that touches `city` or `suggestions` still needs a project-wide check. A test only needs to confirm it compiles and that geocoding still resolves lat/lng from a sample response.